Leaving a shared list is broken in the code that handles it. `SharedListLeaver.leaveList` calls Firestore through short names like `b()`, `d()`, `M()` and `N()`, and `FieldValue.a`, `b` and `e`. It is unclear what these are, and they do not match the Firestore API the rest of the app uses. The leave message also takes its shared-list key from a `LeaveField` group that the conversation field definitions do not provide.

The leave flow should build and read plainly again. It should write the same documents and fields as the join flow, so that conversation readers see one consistent `sharedListId` key.

Right now `leaveList` builds one write batch. It sets a new "user left" message in "conversationMessages" and updates the "selvaLor" document for the list to drop the user from admins and members. When a new admin is picked, it adds a second update to the same document. It also removes the user from the conversation through `ConversationWriter.removeMember`, then suspends until the batch task finishes. The logic is sound, but every Firestore call goes through a name whose meaning I have to guess from the arguments. The batch comes from `firestore.b()`. The collection is `d`, a new document is `M()` and a chosen document is `N(id)`. On the batch, `d` is a set, `f` an update and `b()` the commit. On `FieldValue`, `b` adds to an array, `a` removes from one and `e()` is the server timestamp.

I will spell these out as `batch()`, `collection()`, `document()`, `set`, `update`, `commit()`, `arrayUnion`, `arrayRemove` and `serverTimestamp()`. That matches the API and what the other writers are being moved to. The message key is the other problem. `ConversationField.LeaveField.SHARED_LIST_ID` does not fit the conversation field definitions. Those define a single `JoinField` that covers users who join or leave, with the key "sharedListId". I will use `JoinField` here rather than add a separate leave group. One shared definition keeps the key from drifting between the joined and left messages.

The behaviour itself should stay as it is. The admin handover stays in its own `admins` map because it shares the `ADMINS` key with the removal, and one map cannot hold both values. It is still queued only when that map is non-empty. The joiner, the renamer and `ConversationMessageWriter` need the same renaming, and their message fields need to point at the same definitions, probably along with other callers I still need to check.

A test should pin down the batch contents. The message needs type `SHARED_LIST_USER_LEFT`, the sender, a server timestamp, the conversation id and "sharedListId" set to the list id. The list update should remove the user from both admins and members, and the second update should appear only when a replacement admin is chosen. Finally, the test should check that a successful or failed commit resumes the coroutine with the matching `Result`.